The in-call screen sometimes crashes when a caller-ID update arrives, or when a call ends and one call remains, after the in-call view has gone away. These late events should be ignored quietly rather than crashing the app mid-call.

InCallEventListener handles bus events for InCallFragment and reaches straight into fragment.inCallView to get the caller view. In onCallerIdUpdated it always calls populateCallerDisplay with inCallView.getCallerView(). In the call-removed path, when voipCalls.size() is 1, it calls setMultipleCallers(false) and repopulates the display for the active call. Events can arrive after the view is torn down or before it exists, probably because the listener stays subscribed past the view's lifetime. In that case inCallView is null and both paths dereference it.

I will add a null check at each of these two points. onCallerIdUpdated returns early, and the single-call branch only runs when the view is present. The rest of the listener stays as it is, and I won't change subscription timing here, since that would reach beyond this file. Other handlers that touch inCallView still need a look. A test should post CallerIdUpdatedEvent, and a call removal that leaves one call, with inCallView null, and check that nothing throws.